The watch-list toggle listener is written against opaque types and members: a generic holder wrapping the preferences, a `Video` class, an unclear activity type, a dialog callback named `c`, and a preferences getter `seventeen2016()`. This makes the bookmark add/remove behaviour hard to read and maintain. It should use the same readable types and names as the rest of the playlist code, and its behaviour must not change.

Today `PlaylistToggleListener` receives a `u_2<AppPreferences>` holder, reads `holder.j` and casts it back to `AppPreferences`, and loads the bookmark list through `seventeen2016()`. It implements `b_2` through a method `c(s, i)`. The dialog helper that builds the options dialog is moving to `AppCompatActivity`, `ShowEpisode`, a plain `AppPreferences` instance, and a `DialogBuilder` whose `itemClickListener` expects a `DialogBinder`. So this listener has to match those types or it won't compile. I'll take `AppPreferences` directly instead of unwrapping a holder. The extra indirection adds nothing, and the caller already constructs the preferences itself.

The logic stays as it is. Only index 0 acts. A null stored list falls back to an empty `ArrayList`, and a null video does nothing. The cast of `videoBookmarks` to `ArrayList<ShowEpisode>` stays, because the stored list is probably that runtime type. I still need to check that `videoBookmarks` is a property with a setter that the rest of the method uses for saving. A test should confirm that picking index 0 adds a missing episode and removes one that is present, and that any other index leaves the preferences alone.